The conversation list screen is wired to opaque list types (h0.RecyclerList, h0.A_2, h0.Z_2) whose method names are cryptic (a, c). The screen, its adapter and its row holder should use the standard AndroidX RecyclerView API so the code is readable and maintainable.

Right now ConversationListActivity casts the conversation_list view to h0.RecyclerList and sets a ConversationAdapter on it. That adapter extends h0.A_2, with item count in a() and binding in c(h0.Z_2, int). ConversationViewHolder extends h0.Z_2. Nobody can tell what those members mean without digging into the h0 package. I'm switching all three pieces together to androidx.recyclerview.widget.RecyclerView, RecyclerView.Adapter and RecyclerView.ViewHolder. Changing only one side would leave setAdapter unable to accept the adapter. I'm also giving local variables meaningful names.

Other things need checking too. The conversation_list element in the layout XML probably has to declare RecyclerView, or the cast fails at runtime. The create-view-holder override needs renaming as well. Anything else in the project that still uses the h0 list types needs a look, and the recyclerview dependency must be present. A test should confirm the list renders every conversation, falls back to the formatted creation date for a blank title, and shows "New conversation" when there are no messages.